The watch-room tests leave three viewer journeys unchecked, and one of them probably does not work. When a viewer taps Go on a barrage sent from another anchor's room, they should be asked to confirm and then be taken to that room, the same way the chat's Go link works. Today that Go likely does nothing. We also want tests showing two more things. First, a "someone entered" notice stays in the chat after a later chat line. Second, a user who has turned on hiding chats as the mystery user, and tapping their line leads to the hidden user's card.

The watch-room test for the enter notice stops once the "Cy entered" line shows and updateMotoring has been requested. It never checks what happens to that notice when a chat line follows. The test for another viewer's line covers a plain user only: it goes from their line to the message dialog, then to the card showing "Cy". Nothing covers a user who hides, and nothing covers barrages at all. In the panel view the danmaku factory is built from just the view and the anchor flag. I see no way for a barrage's Go to move anyone anywhere, so that journey is probably broken rather than just untested.

For the barrage Go, the panel already has what the chat's Go link uses: present.goNormalRoomWithDialog. I will give DanmakuItemViewFactory a callback and pass it the barrage's toNickName, toUid, keyId and keySort, with source 2, true, and whether msgtype is 1. I could build a separate navigation path inside the factory, but then barrages would confirm and switch rooms differently from chat. Reusing the presenter keeps one place that decides how a viewer leaves for another room. It also brings the confirm dialog along. The factory's constructor has to accept the lambda, and that still needs a look wherever else it is built.

For J25, after the notice is shown, user 10 says "hi all". I then wait on the adapter's data rather than the views, because the list may recycle rows. The test must show the TextRoomMessage with that text arriving and a PushSomeoneEnterRoom still in the data. My note says the notice stays because Cy's rich level is above 0. I probably want that assumption written down in the test, since a lower-level user's notice may be handled differently and I should not claim otherwise.

For J14 and J29, Cy turns hiding on through setUserHide with hideState 1 before the viewer enters. After "hi all" arrives, I look for the line's TextView that contains the text and has a click listener, because a hidden line may render other text around it. The message dialog should show "hi all", and its avatar should open RoomUserInformationCarDialog. That card should contain a UserInformationCardHideView and show "Mystery user", not Cy's name. Those two checks together pin down that the hidden identity survives the whole journey.

For J13, Ann (user 7) signs in and creates a live, so room 7 exists. The viewer then enters the test room, and the backend pushes a barrage into room 8. The barrage is type 1 with danmu 1, barrageType 101, isJump 1, and toUid 7. I wait for the easy_go view to be visible in the danmakuView and click it. Then I confirm with custom_dialog_button2 on the shown text dialog. The proof is on the backend: room 7's viewers should come to include 9, probably the id the viewer entered with. Checking the server's room state, not some client screen, shows that the whole route ran.

Other parts of this same batch are separate from the watch room. The mic-connection settings binding gets a save click that calls the dialog's save. A start-live test checks that picking the free mic way and saving sets the room's micWay to 1. I will keep those apart in my head, and each test will wait on its own observable outcome rather than on timing.